Several places in the main activity, and one in the title list adapter's view holder, still cast the result of findViewById to the view type, for example the navigation view, recycler view, drawer layout and toolbar. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

MainActivity looks up navigationView, mRecyclerView, drawerLayout and toolbar with explicit casts like (NavigationView)findViewById(...). TitleAdapter's ViewHolder does the same for its TextView title. Since findViewById on an Activity and on a View became generic, returning T extends View, the target type is inferred from the assignment. So each cast is redundant. It is only there because the code predates that signature, and lint probably reports it. The fix is simply to drop the casts and let inference do the work. Wrapping the calls in a helper or moving to view binding would be a much larger change than this cleanup needs.

The only risk is the compile SDK. This relies on the generic signature, so I should confirm the project compiles against an SDK level and support library that provide it. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. Because nothing functional moves, no new test is needed. A successful build, plus the drawer, toolbar and list still appearing, is enough.